The tests for the personals board put the app into "notice" mode by writing directly into the static AppConfig.defaultMode from test code, and they reset it after each test. The app should instead pick up its mode from a launch-time setting, the platform.mode system property, in the same way platform.server already works. The board tests should then drive the mode through that setting and not by poking app internals.

At the moment board() in TabNoticeFragmentTest sets AppConfig.defaultMode to "notice" right before it launches MainActivity. An @After tearDown puts the value back to "default". PersonalsSortActivityTest has the same teardown of its own. So the tests depend on a static field inside the app, and the reset repeats in each class. The application's onPreInit already sets AppConfig.defaultChannel. It can also read the mode there, from System.getProperty("platform.mode", "default"), so the app takes its mode at startup from a documented setting, just as platform.server works. I'll describe the new setting in App's class comment.

On the test side, a static @BeforeClass in TabNoticeFragmentTest sets the property to "notice", and an @AfterClass clears it. When the property is cleared, later test classes fall back to "default". PersonalsSortActivityTest borrows the board() helper, so its class hooks call those same static methods and it has no copy of its own. Both classes drop the AppConfig import. One ordering detail matters: the property has to be set before the application's onPreInit runs for a test. A class-level hook does that, but it still needs a check under Robolectric. The tests should confirm that the discover tab shows the personals board in notice mode, and that the default mode comes back after the class finishes.